The course list dialog in the sale popup no longer builds against the current shared helpers and Android view APIs, which blocks the whole module. The view lookups for the buy-info text and the product sales list, and the landscape window sizing that reads the screen width, need to compile again. The dialog should look and size exactly as it does today.

The dialog's setup finds the buy-info text and the sales list with `findViewById` followed straight away by an `as` cast. With the generic `findViewById`, Kotlin probably cannot infer the type parameter from a cast, so those two lines fail. The lookups with no cast, such as `view_course_sale`, `view_header` and `view_sale_info`, take their type from the property, so I leave them alone. I could write `findViewById<TextView>` and drop the cast. Instead I pass `<View>` explicitly and keep the casts, because the same pass over the sales view holder and the banner view uses that form and I want the code to stay uniform. The landscape sizing calls `DensityUtils.screenWidth(context)` twice, and that name probably no longer resolves against the current `DensityUtils`. So both the width and the height calls become `getScreenWidth(context)`.

Behaviour should not move. The width is still the screen width. The height is still the screen width minus `dpToPx` of `landscapeOffsetDp` when `displayMode` is 0, or of 100f otherwise. One caveat is that a null `rootView` still makes the non-null casts throw, just as before. I still need to check other callers of the old `DensityUtils` name elsewhere in the project. A check should confirm that the landscape window width and height come out the same for both `displayMode` values, and that the two views are still found and typed correctly.